The device manager keeps no record of what the playback searches find, so the recorded dates and event logs are fetched again on every visit to playback. The wanted outcome is that earlier search results are kept and reused. A search that ends today should not be kept, because today's recordings are still growing.

Today DeviceManager holds only pendingUpdates, pendingQueries and the private pendingResults list next to its drivers. Nothing records the dates that have recordings or the event logs that a playback search returns. Every calendar view or event list therefore has to ask the device again. I plan to add two public mutable lists on DeviceManager, playbackDateCache for PlaybackDate and playbackEventCache for PlaybackEventInfo, and to import both bean types. I am making them public mutable lists like pendingUpdates rather than a private map keyed by device and range. That follows the file's existing pattern and lets the playback code add and read entries directly.

The main edge case is a search whose range ends today. Its results are incomplete, so they must not be cached, and the doc comment states that rule. The code that runs the searches, which is probably in the driver managers, still needs a look to apply the rule and to check for a cache hit before it sends a request. A test should confirm that a search for a past range fills both caches and that a search ending today leaves them unchanged.